The `writeTo` method of `GuidanceEventProto` declares a `CodedOutputStream$OutOfSpaceException` it never throws, and it writes field 2 through an opaque one-letter call. It should declare only the buffer's out-of-space exception and use a readable writer name, consistent with the other nano message classes.

Today `writeTo` declares both `CodedOutputStream$OutOfSpaceException` and `CodedOutputByteBufferNano$OutOfSpaceException`. It only writes to a `CodedOutputByteBufferNano`, so the stream exception is noise that callers are forced to handle. Field 2, `timeOffset`, is written with `output.e(2, ...)` when bit 1 of `bitField0_` is set, and it is unclear from the name what encoding that uses. The same cleanup is going into `IndoorLevelProto`, `TimezoneData`, `IndoorLevelReference`, `StrokeStyle` and others, so I am following that pattern rather than making a one-off fix. I am narrowing the throws clause and calling `writeInt32` for field 2. The `output.a(3, segmentIndex)` call stays as it is.

The comment says field 2 uses zigzag sint32 encoding, to match `computeSerializedSize` and `mergeFrom`. I still need to check that `writeInt32` really produces those bytes and not plain int32. A test should round-trip a negative `timeOffset` and confirm the encoded length matches `computeSerializedSize`.